On the mall home page, when the index request fails or its response can't be parsed into the product list, the "load more" footer keeps spinning forever. The footer should always close once the request ends, so users aren't left with a stuck indicator.

The `JsonGeted` callback for `Mall.Mallindex.index` parses the response and, at the end of the try block, passes `proData.list` to `setListData`. `setListData` probably finishes the load-more state itself. If the request fails, or a `JSONException` is thrown before that call, nothing closes the footer. The completion callback only calls `swipeRefreshLayout.finishRefresh(false)`, which the comment says runs on both success and failure. That is why the header always closes but the footer can hang.

I'll keep a private boolean on the anonymous callback. It is set right after `setListData` returns. In the completion callback I'll call `finishLoadMore()` only when that flag is still false. Calling `finishLoadMore()` every time could clash with whatever state `setListData` leaves the footer in, such as a "no more data" state, so I'd rather check that before deciding.

A test should cover three cases. First, a failed request must close the footer. Second, a response missing `proData` must close it too. Third, on a normal response the footer should end up in whatever state `setListData` puts it.